The factory behind INotificationManager in the bookings dagger package, along with its sibling NotificationModule factories, is written against types with unclear names: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check on provided values. It is hard to see what the class promises or how it fits with the rest of the dependency graph. I want these factories expressed in terms of the standard injection and Dagger types so they read like ordinary Dagger factories. Behaviour must not change: the same INotificationManager is built, and a null from the module is still rejected.

Right now the factory takes a NotificationModule and three wrapped inputs: NotificationIntentUtils, the platform AlarmManager and the Android NotificationManager service. The class comment says all three are resolved again on every get(). The static provideNotificationManager$project_lastMinuteRelease calls the module's method with the unwrapped values and passes the result through f_2.e before returning it. The wrappers are typed a_2, and the class implements c_2<INotificationManager>, imported from at3 and br3. These names are unclear. Only the way they are used tells me that a_2 acts as a provider, c_2 as the factory interface, and f_2.e as a not-null guard on the provides result.

The problem is readability, not behaviour. Anyone maintaining or debugging the dependency graph has to work out what those three names mean. The generated shape is the usual Dagger one: a module field, provider fields, a create method and a static provide method. So the right fix is to use the standard types directly. That means javax.inject.Provider for the inputs, dagger.internal.Factory for the class contract, and Preconditions.checkNotNullFromProvides for the guard. I could add local aliases or wrapper classes that just rename a_2 and c_2, but that adds one more layer without making things clearer. I also don't want to rework how the factory resolves its inputs, because its documented contract is to resolve fresh values on each call with no caching.

The edge case I care about is a null return from the module's provide method. f_2.e is probably a not-null check that throws. checkNotNullFromProvides does throw on null, so that rejection stays. I should still compare the exception type and message with what f_2.e produced, in case anything depends on them. The AlarmManager and NotificationManager inputs can come from platform lookups. If one of those comes back null, it is passed straight to the module method as before; this change adds no check on inputs.

This can't be done in one file. The public constructor and the static create take provider parameters, so every caller that builds this factory, probably the generated component, has to pass Provider instances. The same swap applies to the sibling factories: scheduler, notification utils and foreground notification provider. Doc comments that name a_2 need rewording; the scheduler factory's comment about wrapping TnsCourierProvider is one example. Whatever else in the project still imports at3.a_2 or br3.c_2 needs a look to see whether those packages are still used anywhere.

A test should build the factory from stub Providers and check three things. First, get() returns exactly what the module method returns for those inputs. Second, each get() calls every provider again rather than reusing an earlier value. Third, a module that returns null makes the static provide method throw instead of handing back null.